The post model class is named Post2. That name says nothing about what it holds, and several adapters, including AudioStoryAdapter, refer to it. It should get a name that says it is a post as stored in the app, so that the adapter code reads clearly and stays consistent.

AudioStoryAdapter keeps a List<Post2>, takes one in its constructor and returns Post2 from getItem so it can read the title of each row. Post2 is an unclear name. It reads like a second version of something and does not say what the object is. I'm renaming the model to StoredPost. In this file that means the import, the field type, the constructor parameter and the return type of getItem, plus the class comment that names the type. No behaviour changes. The row title still comes from getTitle(), and clickListener is still set to null.

The rename touches every file that uses the model. StoryCardAdapter, MobilisationKitAdapter, HomeUpdateListAdapter, FaqAdapter and HomeUpdatesAdapter all need the same type swap. HomeUpdateAdapter2 and HomeUpdateAdapter3 get clearer names too: CampaignUpdateAdapter and OnlineCourseAdapter. Their callers, and the model's own definition and any sync code that builds these objects, probably also need a look. The compiler will catch any type reference I miss in code, though not mentions of Post2 in comments. Existing tests should pass unchanged, apart from updating the type name wherever they mention it.